The local variable in VideoEditSeekBarSnapshotView that holds how many snapshot frames fit across the view is named `numbersViewCanShow`. The name is awkward and unclear. It should be renamed to plainly say "frames in the view" so readers can follow the frame layout math. Behaviour must not change.

In the frame setup, the code computes a per-frame unit width from the frame's aspect ratio scaled to `frameHeight`. It takes one plus the floor of `getWidth()` divided by that unit width as the count. That count drives `frameWidth`, `frameCount` and `frameInterval`. The comment explains it with the 500 px / 160 px example giving 4 frames. The variable carrying the count, `numbersViewCanShow`, reads like broken English and hides that it is simply the number of frames laid across the view.

I'm renaming it to `framesInView` and updating all four uses in that block: its declaration, the `frameWidth` division, the `frameCount` assignment, and the `frameInterval` division. I considered folding it straight into `frameCount` and dropping the local. I keep the local instead, because the comments walk through it as a separate step and the minimal rename stays obviously behaviour-preserving. It is block-local, so nothing else is touched. No new test is needed. Existing behaviour, such as 4 frames for a 500 px view, stays the same.